Several helpers across the codebase use one-letter names such as c, e, s, l, r, b and obj for parameters and locals. In setColumn, for example, c is a Column and e is an element name. The names say nothing about what the values hold, so the code is harder to read and review. The goal is descriptive names everywhere, with behaviour unchanged.

In setColumn, c and e hide what they are. The method takes a Column and an element name. From the element name it reads length, precision, scale, nullability and data type, then applies them to the column. Length is applied only when it is greater than zero; otherwise a CHAR column gets a length of 10. Precision and scale are applied only when they are zero or more. The type is set last, so the CHAR check still uses the column's earlier type. I rename the parameters to column and elementName. That is a pure rename: no condition changes, and the order of the calls stays the same.

The same kind of rename applies to s in int2str, checkBoolean, the message lookups and the StringUtil reader code, to l in the AuditEventI18N helpers, to r and b in the stack-trace helper, and to obj in the isNull overloads. The only check needed is that no new name shadows or collides with an existing field or local.

No test needs to change. The existing tests should still pass, for example CHAR defaulting to 10 and nullability being applied unconditionally.